On the quick login screen, tapping login or "send code" freezes the UI until the network call finishes or a timeout passes. Leaving both fields empty does nothing and gives no message. A failed request is reported as "无法登录,请先注册" (please register first), which misleads users who only have a network problem. A successful login can also fail if the password login screen is already gone. The screen should stay responsive, tell the user to fill in the fields, report network failures as network errors, and leave no timer running after it closes.

Both click handlers call execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on their AsyncTask, LoadTask_Code_Login and LoadTask_Send_sms. get() blocks the calling thread, which here is the main thread, so the screen freezes for up to the full timeout. When the timeout fires, the TimeoutException is only printed. The old comment says as much: onPostExecute can't run until the click handler returns. Blocking buys nothing, because every result is already handled in onPostExecute. So I'll call plain execute() and drop the three catch blocks. The overlay, wushiyi, is still shown before the request starts, and onPostExecute still hides it.

The empty-input check is wrong. user_phone and user_code come from getText().toString().trim(), and that never returns null, so the null test is never true. Empty input falls into the else branch and gets phone validation instead. I'll test isEmpty() and show a short toast, "填入信息登录", so the user knows why nothing happened. Whitespace-only input becomes empty after trim, so this check catches it as well.

In onPostExecute, a null Brick from doInBackground currently throws on brick.getId(). The catch-all then shows "无法登录,请先注册", so a dropped connection tells the user to register. I'll check for null before the try block, show R.string.z_internet_error (the same message the offline branch uses), hide wushiyi and return. Because of that early return, the closing setVisibility(GONE) no longer runs for every result, so its comment needs rewording to cover the remaining paths.

On success the code calls LoginActivity.loginActivity.finish(). That static field is probably cleared when that screen is destroyed; its comment will say it is null once the screen is gone. If it is null, the NullPointerException lands in the same catch-all. The user has already logged in and finish() has already run, yet the "please register first" toast appears and the soft-keyboard hiding after it is skipped. A null guard fixes this. I'm not changing how the static reference is kept, only how it is read here. It's probably worth a look at where LoginActivity sets and clears it.

The field time is probably the countdown for the resend-code button. Nothing cancels it when the activity goes away, so it can keep ticking against a dead view. Cancelling it in onDestroy, when it is non-null, is the smallest fix. It may never have been started if the user never asked for a code, hence the null check. The rest of the success path, the rejection branch and the catch-all toast for other exceptions stay as they are.

Tests should check the following. With empty or whitespace-only fields, the toast appears and no task starts. Tapping login or send code returns at once and the UI stays responsive while the request runs. A null result shows the network error and hides the overlay. A successful login with LoginActivity.loginActivity null finishes without the register toast. Destroying the activity after requesting a code stops the timer.